The settings test checks that the stream format choice persists across a restart, but never checks that the choice takes effect. After choosing TS, live channel URLs should end in ".ts" instead of ".m3u8". Pinning this guards against a format setting that saves but does nothing.

The test choicesPersistAndComeBack builds a repo, drives SettingsViewModel through actions such as FormatSelectAction with StreamFormat.TS, then rebuilds the repo and checks that the values come back. What it never checks is the consumer of the format: the live URL the repo hands out. A saved choice that the URL builder ignores would still pass. So the test should log in first, against the test server with the demo account, because liveUrl probably needs credentials and a base URL. It should then confirm that liveUrl(101) ends with "/101.m3u8" before any change.

At the end, on the rebuilt repo called again, I assert that liveUrl(101) ends with "/101.ts". That proves the format survives a restart and shapes the URL. The login call runs inside runBlocking because this test is not itself a coroutine test. The login has to happen before the view model is made, so the baseline reflects the default format. I match on the suffix only, so the host and credential segments stay out of the assertion.